When a dialog is set to stay open on the back key, pressing back makes it drop out of the manager's tracking. A later dismissAll then leaves that dialog on screen. Pressing back on such a dialog should keep it open and still tracked, so that dismissAll closes it along with every other dialog.

PopKeyListener consumes KEYCODE_BACK by returning true, which keeps the dialog open. Before returning, though, it calls manager.dialogs.remove(100), which drops the entry under key 100. Its class comment even admits that after this, dismissAll no longer closes the dialog. The result is a dialog the user still sees but the manager no longer knows about. The cleanest fix is to stop removing the entry in the back-key branch, since consuming the key already keeps the dialog open. I could try to re-register the dialog somewhere else, but the removal has no job here, so I'll just drop it and update the class comment to say the dialog stays registered. Other paths that end a dialog, such as its buttons or dismissal, probably handle removal themselves, and I should check that.

In WidgetManagerTest I'll build a Robolectric activity and call showDialog with the two false flags that make it non-cancelable. Then I'll dispatch a back key down and up. The test should assert the dialog is still showing after back, and that dismissAll closes it afterwards. Together those two assertions pin both halves of the behaviour.